The billing-client factory branch in ActionFunction builds its client by hand. It fills in an unclear builder object, repeats the listener and pending-purchase checks itself, and picks between two internal client implementations. It depends on internal library types that the rest of the billing code no longer uses. The dialog branch also casts to an unclear internal dialog type. Both should go through the public library APIs instead: the Play Billing client builder and the AppCompat dialog. Billing code then stays consistent with BillingManager and readable. A leftover unused local in the preview branch should also go.

Case 5 of ActionFunction takes the application and a BillingManager and returns a billing client. Right now it fills fields on a b2.g_2 builder: the manager goes in c, and a b2.c_2 goes in a. It then throws IllegalArgumentException if the listener is missing or the pending-purchases object is null. Finally it returns either an e3.q_2 or an e3.a_2, depending on builder.a(). None of this code says what it means. It copies validation that the public library does itself. BillingManager is also moving to the public API: it implements PurchasesUpdatedListener and builds its own BillingClient, so these internal types are going away across the project.

I'm replacing the body with BillingClient.newBuilder(application).setListener(billingManager). For pending purchases I use PendingPurchasesParams with enableOneTimeProducts(), then call build(). That keeps the two conditions the old code enforced, a purchase listener and support for pending one-time purchases. The library handles them now, so I don't rebuild the checks by hand or choose between implementations. A short comment keeps the intent visible. One difference needs a look: BillingManager calls the no-argument enablePendingPurchases(), so the two ways of building a client may not match. Also, BillingManager no longer goes through this factory, so case 5 may now have no caller. That needs checking before anyone depends on it.

The same cleanup applies to case 1. The target is cast to j.g_2, and the value then goes to j_2.b and RoomHelper.release. I'm changing the cast and import to androidx.appcompat.app.AlertDialog. Whatever stores that target has to actually hold an AlertDialog, and I still need to confirm that. If it doesn't, the cast fails at runtime. The e3.q_2 import goes away because nothing uses it anymore. In the preview branch, previewValue is assigned from ChartPreviewActivity.DEFAULT_VALUE and never read, so I'm removing it. This does not change how the preview is logged or opened.

For tests, the case 5 branch should return a BillingClient whose listener is the given BillingManager, with pending one-time purchases enabled. Building it must not throw. A test for case 1 should pass an AlertDialog target and confirm it is released and that the branch returns p_2.a. The preview branch with a null chart should still open nothing.